After a global search finishes and shows its results, something on the search screen can keep looking busy: a progress spinner may stay visible. Once results such as "Binders (1)" and the matching binder appear, no loading indicator should remain on screen, because a lingering spinner tells the user work is still going on.

The global search test in GlobalSearchJobsTest checks that the results arrive, asserting that the screen shows "Binders (1)" and "garden" through SearchFlowTest.shows. It says nothing about the loading state, so a spinner left visible after the results land would pass unnoticed. I want the test to state that once results are in, nothing on the screen still spins.

I'll walk the whole view tree from the window's decor view rather than look up one known spinner by id. That catches any progress bar, including one in a header, a list footer or an empty view, and doesn't depend on which layout the screen uses. A view counts only if it is a ProgressBar and isShown() returns true, so a bar that is gone, or sits under a hidden parent, doesn't trip the check. The walk recurses through every ViewGroup child. The assertion goes after the existing checks for the result texts, so it holds in the state where results are already displayed. If the screen really leaves a spinner up, the fix to the search screen probably still needs a look alongside this test.